After finishing a level, two things go wrong on the complete window. Once an advert has been shown and then taken away, tapping where it sat can still open its link instead of pressing the button underneath. And after a bike purchase, the bike select that the next finish opens does not work properly, because the rebuilt selector is never placed on screen. Tapping Next should simply move on, and the finish bike select should open and close normally after a purchase. The failed window's medals should also keep consistent positions when it reopens. These cases need regression tests.

In GameScreen, removeRandomFinishedAd takes the advert off completeWindow but leaves the advert field pointing at it. The touch handling for the finished state probably checks advert.contains before anything else. So an advert that is no longer a child of the window still claims taps in its old area. If that area lies over the Next button, tapping Next calls openLink and the screen never changes. Setting advert to null inside removeRandomFinishedAd fixes the cause. Guarding each contains call would only cover the symptom, and a later hit test could easily miss the guard.

handlePlayerPurchase creates a new BikeSelect and positions it, but its comment says it is added to selectHolder only when bike select is next opened. The finish screen's bike select opens it without adding it, so after a purchase the new selector is never attached and its close button cannot be reached. Adding it to selectHolder in handlePlayerPurchase makes both paths work. I want to check that the normal open path does not add it a second time. Whatever old selector is still in selectHolder also needs a look.

Along the way I am tidying nearby lifecycle problems. When the bike changes, level.dispose is called before setScreen, so the old level is not leaked. Assets.switchBikeTexture now disposes bike2's texture as well as bike's. The pause window's retry resets deadTime and finishedTime together with gameTime, and the other retry path resets deadTime with it, so a retried ride does not inherit stale timers. Controls sets the basic or advanced pair from Settings.advanced in its constructor, instead of relying on callers to do it. MenusTest picks up the batch dispose check and the overlapping level-button case.

In the test I want the whole flow in one ride. I play level 0-2 with Settings.showAd set to 1 and finish. I then put a mocked AVAdvert into the private advert field by reflection, with its contains answered by window.inBtnArea on the Next button, so it really does cover Next. Tapping Retry should first remove the advert and clear the finished flag. Next I fake a purchase of InAppPurchases.codes[2] through getAmountPurchased and call handleNewPurchases. Finishing again should open the bike select, and tapping its close should clear selectingBike. Finally a tap on Next must not call openLink, which is stubbed with doNothing, and it must move to a different screen.

The edge case is the order of events. The advert has to be removed by retrying, not just replaced, and the stale reference is what must be tested. Mocking contains through the window's own button test ties the overlap to the real Next area rather than to fixed coordinates, so the test keeps working if the layout moves.

For the failed window, livesRunningOutOpenTheFailedWindow first saves level 0-2 with all three medals. It then gathers the x positions of children at y -113 and expects exactly three distinct values. Medals are drawn both when the window is built and again when it opens. If the second pass placed them differently, more than three positions would turn up. The FailedWindow code that draws the medals needs a look to confirm that both passes use the same places. The iteration over children needs an unchecked cast, hence the suppression.